Dragging the compact player label goes wrong when its container does not start at the top of the screen. The label jumps away from the finger by the container's offset. Also, its vertical position is not restored after pause when the container is a FrameLayout or another margin-based layout, because 0 gets saved instead. Dragging should track the finger and the position should survive a pause.

In onScroll I take e2.getRawY(), the raw screen Y, and hand it straight to setMargins. Using the raw value keeps the label's own movement from feeding back into the reading. But a top margin is measured inside labelPlace, not from the top of the screen. So whenever labelPlace sits below a status bar, toolbar or anything else, the label lands lower than the finger by exactly that offset. I'll keep using raw Y, which keeps the no-feedback property, and subtract labelPlace's screen Y, taken from getLocationOnScreen. That gives me the coordinate setMargins actually expects.

getTopMargin only reads back for RelativeLayout and LinearLayout parents and returns 0 otherwise, and onPause stores whatever it returns. The comment does not say which parent types setTopMargin handles. I'll add a FrameLayout branch and a general ViewGroup.MarginLayoutParams fallback so the read side covers the same parents. I should probably check that setTopMargin really covers the same set. A test should drag inside a container offset from the top and check that the label follows the finger. It should also confirm that a margin set in a FrameLayout survives a pause and resume.